Two explanatory comments in MainActivity need tidying. The one above the img_gif click listener wraps awkwardly, and the one in the admin-activation result handler is wordy. Both should read cleanly and keep their meaning, with no change in behaviour.

The comment above img_gif.setOnClickListener explains that the listener relies on miInterstitialAd and interstitialAdRequest, which init creates later. It also says a click can only arrive after init returns. It is fine in substance, but its line break falls at an odd point, so I'll rewrap it so "can" moves to the next line and both lines sit comfortably. In onActivityResult, the comment before enable_Status() for requestCode 111 with RESULT_OK runs over two lines to say the checks re-run with pendingSwitch still set so the pending switch's flag can be stored. That can be said in one line by using "its flag".

These are comment-only edits. The toast, the enable_Status() call and the else branch stay the same, so nothing else needs to change. Nothing needs a test; a build confirming the file still compiles is enough.